The value BaseApplication calls the "region code" is actually the full mobile number: the country code prefix plus the entered number. The name misleads anyone reading the sign-up flow or the user-id fallback. Rename it throughout to describe what it holds, with no change in behaviour.

In CreateAccountFragment the submit-mobile handler builds a string by prefixing the selected Country's code to the trimmed phone input. The comment there admits that "regionCode" holds the full code-prefixed number. During sign-up it goes into BaseApplication through setRegionCode. ActivityUtils later reads it back with getRegionCode, both in saveUserId and as the fallback when the stored "user_id" preference is empty. So the field, accessor and setter names all describe something it is not. The fix is a rename of the field, getter and setter to mobileNumber, not a change to what gets stored. I'm leaving the local variable name alone. I'll only correct the comment to say it is stored as the mobile number for sign-up, and as the user id for a number change.

Everything else has to follow the rename. That means the BaseApplication field declaration and its accessors, the reset path that currently calls setRegionCode(null), and the two ActivityUtils call sites. Any other callers of getRegionCode or setRegionCode probably exist elsewhere and still need a search, or the build breaks. Behaviour should not change. The null check in saveUserId and the "may return null" fallback behave exactly as before. A test should check that after sign-up submission getMobileNumber returns the country code plus the trimmed number. It should also check that the user-id fallback returns that same value when the preference is empty.